The download and permission code in the adapter that shows selected PDFs, audio and video branches on the Android API level using raw numbers in some places (a bare 29) and fully qualified android.os.Build references in others. Elsewhere in the app, SDK checks compare against bare 23, and Volley requests pass a bare 1 as the HTTP method. This makes it hard to see which Android release or request type each branch targets. We want every such check to read as a named version code or request method, with no change to runtime behaviour on any device.

In this adapter, the click handler for each item gates its storage permission request on the API level. The generic path and the audio, video and pdf branches all test whether Build.VERSION.SDK_INT is below 29. On those devices, and from M upward, they ask MainActivity for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 106. The comment above the first check already explains the split: from 29 on, the download goes through MediaStore into the app's own Downloads entries and needs no storage permission. The save routine that decodes imgName and the result callback that builds a FileProvider Uri do the same split, but they spell it android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q.

Nothing is broken. The problem is readability and consistency. A bare 29 makes the reader recall that it means Q. The fully qualified form sits next to the short Build form in the same file, which suggests two different Build classes when there is one. Because the file already uses Build.VERSION_CODES.M unqualified for the inner checks, Build is probably imported, so the short form works everywhere.

I replace each literal 29 with Build.VERSION_CODES.Q and drop the android.os prefix in the two qualified checks. The comparison operators stay exactly as they are. The four permission checks remain strictly less-than Q, the MediaStore branch stays greater-or-equal Q, and the FileProvider branch stays less-than Q. Q is 29, so the boundary device, API 29 itself, still takes the MediaStore path and skips the permission prompt. I could have pulled the Q comparison into a shared helper, since it repeats several times. But that would move logic around in a change meant only to name things, and the nested M checks would still read differently. Plain named constants keep each condition readable where it stands.

The same cleanup applies in other files. LoginActivity and SplashActivity compare against a bare 23 before choosing text alignment or gravity for the snackbar text. Those checks become Build.VERSION_CODES.M, which is also 23. SplashActivity calls VolleyService.tokenBase with a literal 1 as the method for the refresh and parentinvalid calls. In Volley, 1 is Request.Method.POST, so I name it and add the com.android.volley.Request import. Other bare version numbers or method codes may exist elsewhere in the project, and they still need a look.

Since every replacement resolves to the same integer, behaviour should be identical, and a test should confirm exactly that. On an API 28 emulator, downloading each of audio, video and pdf should still prompt for storage permission. On API 29, the download should go straight to MediaStore without a prompt and open through the returned Uri. The splash refresh request should still go out as a POST. A compile check also covers the Build import in the adapter.